The splash screen's notification-permission result handling relies on an opaque helper, `k_2.k`, imported from `kotlin.collections`, to read the first grant result. The name tells readers nothing. The check should read the first grant result with ordinary Kotlin so the intent is clear and nothing depends on that helper.

In `SplashScreenActivity`, the fallback branch of the permission-result handling compares `PackageManager.PERMISSION_DENIED` against `k_2.k(grantResults)`. It is unclear what `k_2.k` is. From how it is used, it probably returns the first element of the array, or null when the array is empty. A request can come back with an empty `grantResults` array, for example when it is interrupted, so the replacement has to tolerate that case rather than throw.

The standard library's `grantResults.firstOrNull()` fits. It returns null for an empty array, and that null compares unequal to `PERMISSION_DENIED`, so no rationale flow starts. I'll also drop the `kotlin.collections.k_2` import. `CustomSplashScreenActivity` uses the same helper and needs the same fix. Its preceding `grantResults[0]` check I'll leave as it is. A test should confirm that a denied result reaches the rationale path and that an empty array does not crash the branch.